Some network calls in AppRestClient never report back to the caller when something goes wrong, so screens stay stuck waiting, for example with a spinner that never goes away. This happens when the token refresh fails, when a response comes back unusable, or when the network error has no message. In that last case the client crashes instead. The refresh-failure toast can also crash because it is shown off the main thread. Every request should end in either a success or a failure callback, and callers and the UI should get failures on the right thread.

In the token-refresh branches, the refresh handler overrides onFailure in its JSONObject-body form and does only one thing there: it makes a toast. It never tells the caller's listner. The comment above the retry says as much: if the refresh fails, the original request is never sent and the listener gets neither onStart nor a result. So any screen that is waiting for that callback waits forever. The toast is also made directly inside the callback. According to how this handler is driven, that callback runs on OkHttp's worker thread, and Toast.makeText there can throw because that thread has no Looper.

I'm switching the three refresh handlers to the onFailure override that takes a String response body. This signature is what I forward straight to listner.onFailure, so the listener gets the status code, headers, body text and throwable unchanged. Where threads are concerned, the first handler only has a plain Context, so I post the toast to the main looper through a Handler. I call the listener directly there, which matches how the rest of that path behaves. The other two handlers have an Activity, so I use runOnUiThread and run both the toast and the listener call inside it. That way their callers see the failure on the UI thread. It would be tempting to route everything through one shared helper, but the two kinds of context differ, and I'd rather keep each branch readable. I'm also updating the retry comment so it says the listener gets the failure without onStart.

The plain OkHttp paths have their own holes. In onFailure, e.getMessage().toString() throws a NullPointerException whenever an IOException carries no message. That happens on the worker thread in one method and inside runOnUiThread in the other. In both places I replace it with a null check that reports an empty string. returnFailed still fires, and the log line still prints.

On the response side, there is a branch where the outer check fails. This is probably an unsuccessful response or a missing body. Today that branch has no else, so nothing is reported. I'm adding returnFailed("error") there. In the Activity variant I wrap it in runOnUiThread so it matches the success delivery. In the method that already checks finalJson inside its Runnable, a null finalJson now produces returnFailed("error") instead of silence. The literal "error" is vague, but callers already treat returnFailed as a generic failure, so I'm staying with a fixed string rather than adding a new message format.

Edge cases I'm thinking about: a refresh that fails with no body at all. Here I still need to confirm which onFailure overload the handler calls, because forwarding only works if the String override is the one invoked. Then there is a listener whose onFailure touches views in the Context-only path. It isn't on the main thread, so I should check what those callers do. And there is the Activity finishing before the runOnUiThread callback runs. I'm not changing that last case, but the callers that were already receiving success callbacks this way face the same risk.

A test should pin down the following. When the refresh endpoint returns an error, the listener's onFailure is called exactly once and the original request is never sent. In the Activity variants, that call arrives on the main thread. An IOException with a null message produces returnFailed with an empty string and no crash. A response that fails the outer check produces returnFailed("error") instead of no callback.